Several spots in the mod's event handling and HUD overlays carry casts that do nothing: a Level cast on a value that is already a level, double and long casts on arithmetic that widens on its own, and int casts on expressions that are already int. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ModEvents, the sheep shearing path passes this.sheep.level() to RevMobsUtil.setMobTypeCooldown with an explicit Level cast. Going by how that call is written, level() probably already returns a type that the method accepts, so I still need to check its declared return type. The boat trap computes boatX and boatZ by casting pPos.getX() and getZ() to double before adding 0.5D. Adding a double literal widens the int anyway, so the result is the same. The lock timer casts level.getGameTime() to long before adding 60 and the random offset. If getGameTime() returns long, as I expect, that cast is a no-op too. The random offset keeps its own long cast, because it truncates a double. The two HUD classes, RavagerDashHud and GhastHudOverlay, wrap (tickCount / speed) % 2 and (tickCount / 6) % 2 respectively in an int cast, and integer division and modulo on ints already produce an int.

I keep every cast that changes a value and drop only these. Nothing else needs to change. A compile with redundant-cast warnings enabled is the real check, and a quick in-game look should confirm the boat still spawns centred on the block and the frames still alternate.